The marker-bitmap code in MapMarkerViewModel carries needless local variables that make it harder to read. In createMarkerBitmap the available-slot count is copied into a second variable, availabilityIfLogin, whose name suggests a login-dependent meaning that the code does not have. Both marker-bitmap methods also build a BitmapDrawable into a temporary only to return its bitmap on the next line. Similar throwaway temporaries exist in a few other helpers. The wanted outcome is clearer, more compact code in these places, with markers, parsing, client building and date formatting behaving exactly as they do now.

In createMarkerBitmap I read the slot count from psModal.getAvailableSlots() into available and then copy it straight into availabilityIfLogin, which is never changed afterwards. The second name implies that some login logic decides its value, but nothing does; it is simply the same Integer. I'll keep one variable called availableSlots and use it for the null check that picks the non-login icons, for the greater-than-zero check that picks green or red, for the equal-to-zero check that picks the label colour, and for drawCount. Each comparison stays exactly as it is. I am deliberately keeping a local rather than calling getAvailableSlots() everywhere, as createSelectedMarkerBitmap already does, so the getter is read only once and every branch sees the same value.

The null case matters because the value is a boxed Integer. The null test must still come before any unboxing comparison, and the label must still be drawn only when the value is not null. Keeping the order of the checks unchanged preserves that. The trailing pattern of creating a BitmapDrawable, storing it and then returning getBitmap() folds into a single return expression in both methods. I am not changing the wrapping itself, only removing the temporary, so the bitmap returned is the same as before.

The same cleanup fits elsewhere. HomeViewModel.parseQuickInfo can return new Gson().fromJson directly, ApiClient.buildClient can return newClientBuilder().build() inside the existing try, and DateUtils.getCurrentDayName can drop its variable that starts as null. None of these change behaviour. A test should confirm that marker selection still gives the non-login icon for null, green for a positive count and red for zero, that the paid and free variants still match isPaid, and that the day name is still formatted in English.